When a patient with no agent assigned is opened in the patient archive, the screen can still carry over the ongoing consultation of a patient opened earlier. Tapping the consult button then opens the wrong patient's chat. For such a patient it should fail instead, showing the "问诊信息查询失败，请稍后重试" toast and opening nothing.

In PatientArchiveViewModel, once the patient entity arrives, a patient whose agentId is null returns early. That skips both the consultation request and the status request. The comment says consultationData and giftResult keep their previous values. Because the view model probably outlives a single patient, or the state is otherwise reused, a consultation loaded for an earlier patient stays in consultationData. The consult tap then acts on it. I could remove the early return and request anyway, but there is no agentId to build the request from. The smallest fix is to set consultationData to a successful state with a null entity before returning. A null consultation should lead the tap handler to its failure toast, though I still need to check that this path exists. giftResult is left as it is, and I will update the comment to say so.

For the test, I open the archive for 王小明 with an ongoing consultation and wait until it is current. Then I remove him and add 李华 with a null agentId, and open the archive again. The test checks that the name shows 李华, that tapping clConsultOperate shows the failure toast, and that no next activity is started.